Several Robolectric tests each carry their own copy of the same loop: sleep, idle the main looper, and check whether a screen has loaded or an activity has started. The copies drift apart, and four seconds is too short when the background answers are slow. I want one shared wait with a more generous limit, so these tests stop failing on slow runs.

Today nextStartedActivity in ScreenText loops up to 40 times. Each pass sleeps 100 ms, idles the main looper and calls getNextStartedActivity, so the wait tops out near four seconds. Several test classes repeat the same pattern by hand: for a text to appear, for an activity to finish, or for a field to fill. CreditFlowControllerActivityTest even keeps a private next() helper that peeks first and consumes afterwards. Each copy needs its own shadowOf and Looper imports.

I'll add a general waitUntil(BooleanSupplier) that polls up to 100 times with the same sleep and idle. That gives about ten seconds. It returns the final value of the condition, so callers can assert on it or ignore it. nextStartedActivity then waits on peekNextStartedActivity and only consumes with getNextStartedActivity at the end, so no intent gets swallowed while polling, and it still returns null if nothing starts. The callers in the credit, digiconso, synthesis-chart and paylib tests switch over and drop their unused imports. Other test files probably need the same sweep. A test should pin down that a started intent is returned exactly once.